The result objects built when an ad ends and when an ad starts use field names that no longer match what the rest of the app expects. The end-of-ad user id and the start-of-ad count, time and token fields need to line up with the renamed result classes so that callers read consistent names.

The ad message parser reads the "data" JSON object and fills result objects from it. For the end-of-ad reply it copies "userid" into EndAdBO.userId, along with coins and num. For the start-of-ad reply it copies "num", "time" and "ad_token" into StartAdBO.num, time and adToken. The result classes are being renamed elsewhere in the project: the end object's user id becomes uid, and the start object's fields become state, duration and token. Until this parser follows suit it will not compile against those classes.

I keep the JSON keys exactly as they are, since the server contract does not change; only the Java targets move. The type handling stays the same: optInt, optLong and optString, with missing numeric fields read as 0. Mapping "num" into a field called state is odd, but it matches the new class. Every other reader of these objects probably needs the same renames, and I still need to check them. A test should parse sample payloads for both replies and check that each key lands in the renamed field, including when keys are missing.